Rename in our headless run doesn't follow what the host does when a user invokes Rename in the editor. There, registered rename handlers get first go and can start an in-place rename, which refuses names that aren't identifiers of the element's language. Our rename skips that path, so its results can differ from the IDE's. It should go through the same handler path and report the handler used and any refusal.

Right now RenameJob.run finds the target, checks refusal(target, newName) and renames. It never consults the registered rename handlers. I'm routing it through those handlers with a DataContext that carries the project, editor, file and element, using our TextEditor. A handler such as the in-place variable renamer asks the editor whether in-place renaming is enabled before starting. TextEditor currently has no getSettings, so that query has nothing to answer it. I'm overriding getSettings to return a settings object that says in-place is on, because that is the host's default. Probably the lambda works because the settings type has only one abstract method in our setup, but I still need to check that.

Edge cases: when no handler is available, inPlace returns nothing and the normal refusal and rename path runs unchanged. A test should pin down three things. A variable renamed to a non-identifier is refused by the in-place renamer. A valid name reports the handler line. An element with no available handler still falls through to the normal path.